The shared `CommonDialog` component has a renamed API. The builder now takes its body text through `setContent`. The listener callback is now `onInputChanged`. Dialogs are meant to be shown through `showDialog()`. The "Me" fragment (`MeStyle2Fragment`) still uses the old names, so it no longer builds against the library. Its three prompts must keep working exactly as before: "please log in", "bind your phone to get translator info", and "become a translator / under review". Other screens are being moved to the same API, and this fragment should match them.

`MeStyle2Fragment` builds three `CommonDialog` prompts with `CommonDialog.CommonDialogBuilder`. Each one sets positive text, colour and size, then a message string, message colour and size, and a `CommonDialogListener`. Two of them, the login prompt and the bind-phone prompt, are shown inline with `build().show()`. The third, the translator auth/review prompt, is kept in a `dialog` variable and shown with `dialog.show()`. All three pass their body text through `setMessage` and override `onInput(str: String?)`. The library now names these `setContent` and `onInputChanged`. The other callers moving in step, such as `RouteNavigator` and the ID-card verification screen, already use `setContent` and `onInputChanged`. So the old overrides no longer match the interface, and the old setter is gone.

I will keep this to a rename. The text passed in does not change, including the `bean.type == 0` choice in the third prompt. The positive-text choice, `setMessageColor`, `setMessageSize` and the confirm and cancel bodies also stay as they are. Other callers use new colour and size names such as `setContentColorRes` and `setContentSize`, so I still need to check that `setMessageColor` and `setMessageSize` exist on the builder this file uses. For the two inline prompts I will switch to `showDialog()`, the library's display entry point. The third prompt keeps `dialog.show()` for now. I should check whether `show()` and `showDialog()` behave the same, for example in owner-activity or lifecycle checks. If they differ, that call should probably move too so the three prompts stay consistent.

No other logic in the fragment depends on these calls. The `return false` after the first two prompts stays, so the calling checks still stop the action. A test should open the fragment logged out and confirm the login prompt appears with the same text. It should repeat this without translator info to get the bind-phone prompt. It should then try both `bean.type` values and check the auth and review wording, and that confirm still routes as before.